The in-app updater on the About screen has several problems. If an earlier download left a correctly signed package on disk, it is offered for install even when it is not newer than the running app, so users can be asked to reinstall the same version or an older one. When the server does not report a content length, the progress calculation divides by zero or a negative size. A download that fails partway is only logged, so the progress dialog hangs with no error and no way to retry. The updater should install only genuine upgrades, survive unknown sizes, and tell the user when a download fails.

Right now the download routine checks whether the target file already exists. If it does and isSignedLikeThisApp(path) passes, it calls installApp and returns. It never compares versions, so a leftover file from an older update, or one matching the installed build, is treated as fresh. I'll add a companion check, isNewerThanThisApp, that reads the archive with getPackageArchiveInfo and compares its versionCode to the installed package's. It returns false if the archive can't be parsed or NameNotFoundException is thrown. When the check fails, the existing path deletes the file and downloads again, which is what I want. On the early-return path the HTTP response is already open, so I'll close it before installing to avoid leaking the connection.

The progress update computes finalForCache * 100 / total. When the body length is unknown, total is probably -1, and the integer arithmetic gives negative or meaningless percentages. A zero length would throw ArithmeticException, which the catch would swallow, ending the download. Guarding with total > 0 skips progress posting but lets bytes keep streaming to disk. I could fake an indeterminate state instead, but skipping is the smallest honest change.

In the catch block I'll post -1 through the same main-thread Observable path used for progress. The dialog probably treats that as failure: it shows the error text and brings back the update button. That still needs a look on the dialog side. The partial file stays on disk, and the next attempt's signature and version checks will reject it.

Tests should pin down four things. A stale same-version or older signed file is deleted and downloaded again, not installed. A newer signed file installs and the response is closed. A response with unknown length completes without progress updates. An IOException mid-stream delivers -1 to sendUpdateProgress.